In the data sync settings screen, the variable holding the "category_sync" preference category is called fakeHeader. The name is misleading: it is a real category that owns the four feed switches, and the code removes feed switches from it. Please give it a name that says what it is, so the show/hide logic for the feed switches reads correctly. Behaviour must stay exactly as it is now.

In the fragment's setup, after binding the image prefetch summary, the code looks up the PreferenceCategory with key "category_sync" and stores it in a local called fakeHeader. If it is non-null, it checks each of the four FeedDefinitions conditions (isWzpSwitchToShow-style checks for wzp, dnh, als, hfp). When a check is true it binds the boolean summary for that feed preference. When it is false it looks up the preference and, if present, removes it from that category. The name fakeHeader suggests a placeholder header, probably left over from an older header-based settings layout, but the object here is the container the switches belong to, so the name confuses anyone reading the removal calls.

I will rename the local to syncCategory, after its key, and update the null check and all four removePreference calls. I am not refactoring the four nearly identical blocks into a loop or helper, even though the repetition invites it. That would change the structure beyond a rename, and the task is only about clarity of the name.

Behaviour is unchanged. The null guard still skips every bind and remove when the category is missing, and each removal still checks for null first. Only this file changes, but I still need to check that nothing else refers to this local's old name, for example in comments. A test would only need to confirm that hidden feed switches are still absent and shown ones still get their summaries bound, which existing coverage probably already does.